Nothing in the soft-library tests checks that SM2 raw decryption actually verifies the C3 hash when a caller asks for it. If that check were skipped, a ciphertext altered in transit would decrypt to wrong plaintext without any error. I want a test showing that, with hash verification requested, an intact SM2 ciphertext round-trips and a modified one is rejected with a PKIException.

The existing SM2 tests in JSoftLibTest cover key-pair signing and verification. None covers encryption and decryption with the C3 integrity check on. The Mechanism API already lets a caller turn the check on with setVerifyHash(true) on an SM2_RAW mechanism. I should confirm that the soft library's decrypt path honours this flag, but I don't expect to change any production code. This is a gap in the tests, not a fix.

The test generates a 256-bit SM2 pair and encrypts DATA with a plain SM2_RAW mechanism. It then decrypts with a second mechanism that has verifyHash set and asserts the plaintext matches. Next it flips the low bit of the last ciphertext byte and expects decrypt to throw PKIException. I flip the last byte because that works whether the library lays out the output as C1C2C3 or C1C3C2: the change lands in either the payload or the hash, and either way the recomputed C3 no longer matches. I use try/fail/catch instead of an expected-exception annotation so that the first, untampered decryption still has to succeed. This needs imports for fail and PKIException. The test does not cover decryption with the flag off.